In the direct chat, a guild invitation currently appears as an ordinary message: only plain text or an image is ever drawn. It should appear as an invitation card showing the guild, a way to view it, and Accept/Reject for the invitee while it is still pending.

Right now `ChatRoomMessageList` picks only between two renderings. A message whose `format` is "image" becomes a `PhotoImage` that opens the preview through `fragment.onPreviewImageClick`. Everything else becomes `Text`. An invitation carries its data in `extraContent?.guildInvitation`, but the list never reads it, so the user has no way to answer it from the chat. I will check for that data before anything else, so an invitation wins over the format branches. The image and text paths stay as they are. A small card composable keeps the bubble logic out of the list. It shows the title, guild icon and name, any extra message, and a link to the guild info. It shows the accepted or rejected label once the invitation is settled. Only the invitee, and only while the invitation is pending, gets the Accept and Reject buttons.

Who counts as the invitee comes from the same sender comparison that drives alignment. That comparison reads `senderId != state.userId` for `mine`, and it needs a look before I trust it to decide who can answer. The fragment has to expose `replyGuildInvitation`, `guildNavigator` and `containerId`, and the new strings must exist. A test should pin down several things. An invitation message renders the card, not the raw content. Settled states show their label with no buttons. Only the invitee sees the buttons. Image messages still open the preview.